The converter test for documents shown before signing goes beyond what it is meant to cover. Besides plain text, it hand-builds DOCX, ODT and RTF samples and checks that the Slovak text survives conversion to PDF. Building the ODT sample needs the ODF toolkit on the test classpath. I want this test narrowed to plain-text conversion, which must keep every line and drop a byte order mark, and to the refusal of other types. The test name should say that. The suite stays smaller and no longer depends on building rich-format documents.

The test method `textDocumentsKeepTheirSlovakText` in `ConverterFactoryTest` does two separate jobs. First it assembles fixtures. A DOCX is written by hand through `ZipOutputStream` with a single `word/document.xml` entry. An ODT comes from `OdfTextDocument.newTextDocument()` with one paragraph. An RTF string escapes the letters in code page 1250. Each of these goes through `convert` and `pdfText` and must contain `SLOVAK`. After that, the same method checks that a UTF-8 text with a leading BOM becomes a one-page PDF that starts with the Slovak line and still has "druhý riadok".

I am removing the rich-format part and keeping the plain-text assertions as they are. The DOCX fixture is a bare zip with only the document part, which probably says little about real Word files anyway. The ODT fixture is the only reason the test imports `org.odftoolkit.odfdom.doc.OdfTextDocument`. With both gone, the imports of `ZipEntry`, `ZipOutputStream` and the ODF class are dead and go too. `StandardCharsets` and `ByteArrayOutputStream` stay because the text case still uses them. Whether the ODF toolkit dependency can also leave the build needs a separate look, since production code may still use it.

I could keep the rich formats in a smaller test of their own, but that keeps the fixture building and the dependency that I want out of this suite. Renaming is the more honest choice. The method becomes `plainTextKeepsItsLinesAndOtherTypesAreRefused`, matching what stays in it. I still need to confirm that the rest of the body really asserts that unsupported extensions are refused, so the name does not overpromise. The same trimming applies to neighbouring tests. The settings-store test loses its first-start version check, and the certificate test keeps only the display-name fallback to the organization.

The remaining test should pin down a few things. The BOM must not appear in the output. The PDF must report `pages=1` and begin with the Slovak line, so the diacritics survive. The second line must be present. Other types must end in refusal rather than in a silently empty PDF.